Four social tests each start with the same six-step setup: boot at level 6 as Hanna, register Bobby as a neighbour who invited her, and open the social window. Keeping four copies in step is error-prone. The setup should be written once and shared, and the tests should still do exactly what they do now.

Each of these tests currently calls SocialPlay.bootAtLevel6. It then creates user 2 as bobby_beaver and sends the kiwicommunitykiwiusers/new request that gives user 1 the name hanna_hippo. Next it sends neighbors/invite_default from user 2 to hanna_hippo, opens the social window, and runs 60 frames. NeighborVisitTest, SendGiftTest, NeighborGiftVisitTest and NeighborRemoveTest all hold this identical block. If the fixture changes, say a different profile pic or more settle frames, all four would have to be edited the same way.

SocialPlay already holds the shared boot and popup helpers, so I'll add one static helper there that runs these steps in the same order. I'll give it a doc comment naming both players. I'm not using a JUnit base class or @Before method, because each test then taps a different actor (social_friends or social_inbox), and a static call fits how SocialPlay is used today. The order and the 60-frame wait must stay exactly as they are, so the tests keep the same behaviour. The existing assertions, such as waiting for "Bobby Beav", remain the check that the setup still works.